The shared-preference keys for the phone number, nickname, connected BLE MAC, connection flag, lock status, mileage, battery and the fault codes and flags are typed as bare strings wherever they are read or written. The home page writes many of them and other screens read them. One misspelled key silently breaks the link, for example a fault row that never appears. Each key should be defined once and used everywhere by reference, so writers and readers cannot drift apart. The stored names must not change, so existing saved data stays readable.

Right now HomePageFragment talks to SPUtils with string literals for every key: "tel" and "nickname" in onResume, "ble_is_connected", "connected_ble_mac" and "ble_lock_status" in parse(), the connection callback and the handler, and "total_mileage", "battery", "fault_information_1" and "fault_information_2" in the heartbeat parsing and in dataReportToServer. The heartbeat branch also writes one flag per fault bit it reads, such as "gear_p_fault" and "hall_fault", plus "turn_the_handle" and "undervoltage_protection". The same literals are retyped in FaultInformationActivity, UnbindVehicleActivity, ChangeNickNameActivity and MineFragment. Nothing ties a writer to its reader, so a typo on either side just returns the default (-1, "-1" or ""), and the UI quietly shows nothing.

The cause is simply that the key names have no single home. Constants already holds TRUE and FALSE, which these same calls use as boolean defaults, and every file involved already imports or can easily import it. So I'll put one public static final String per key there and swap each literal for a reference. One option the code suggests is a typed accessor in SPUtils for each value, the way setAccessToken handles the token. That would mean dozens of new methods and rewriting every call site's shape, not just its key. Constants keep each call identical except for the key and make this a mechanical, reviewable edit. I'm leaving setAccessToken alone.

The critical constraint is that every constant's value must equal the literal it replaces, character for character. If any value changes, an installed app loses the saved phone number, nickname and last connected MAC. That last loss would stop MSG_AUTO_CONNECT and MSG_HEART_BEAT from finding the device. I'll resist the urge to "fix" the irregular names. FaultInformationActivity even notes that the handle and undervoltage keys lack the "_fault" suffix, and renaming them would orphan stored values. The fault flags are rewritten on each heartbeat, but tel, nickname and connected_ble_mac are not. I also won't touch the default values, since they differ by site on purpose: MineFragment's initView uses "" for tel while onResume uses "-1".

The scan result in onActivityResult is read through a literal "SCAN_RESULT" extra name. It belongs to the same problem, so I'll read it through a field on ScanActivity instead. I still need to check where ScanActivity puts that extra. Its key must be the same string, and ScanActivity should probably use the field for its own put as well.

Beyond the home page, FaultInformationActivity, UnbindVehicleActivity, ChangeNickNameActivity and MineFragment each get the import and the same substitutions. Other files outside these probably read or write the same keys, such as whatever stores tel and nickname at login. I'll grep the whole project for each literal so that no reader is left on a bare string while its writer moves to a constant. The values stay equal either way, but a half-finished sweep defeats the purpose.

A test should pin each constant's value to the old literal. That catches an accidental rename, which is the one real regression risk here. A round-trip check is also worth having: write a fault flag through the home page's path and confirm FaultInformationActivity's key reads it back. The scan extra name needs the same check against what ScanActivity puts into its result intent. Behaviour otherwise should be identical, and a manual pass over connect, lock/unlock, heartbeat upload and nickname change should show no difference.